When I change my bound mobile number, the verification code sent to the new number by SMS should be filled into the code field on the rebind screen automatically, as it already is on log-in, so I can confirm straight away. The code should be read as the first standalone four-digit number in the message, not pieced together from every digit it contains.

The SMS receiver's getValidateCode strips every non-digit from the message body and takes the first four characters of what remains. Any digit that comes before the code in the text therefore gets mixed into the code. A message with fewer than four digits makes substring throw. I want a pattern that matches a run of exactly four digits, with no digit on either side, and takes the first match. If there is no match, group throws and the message is skipped. I will write that in the method comment so it reads as intended and not as an accident.

The rebind screen, User_RebindMobileActivity, also has to receive the code through SmsCompleteManager. I still need to check how it registers there compared with the log-in screen. To pin this down, the test logs in and opens the rebind screen. It resets SmsCompleteManager.Instance, because the finished log-in and change screens would have been destroyed on a device and must not keep listening. Then it types a fresh number, requests the code, and waits for the stub model to issue it. It broadcasts SMS_RECEIVED_ACTION with a pdu built by LoginTest.pdu around a realistic message text. It waits until validateCodeET holds exactly that code, presses OK, and checks that the activity finishes and that the model now stores the fresh mobile for that user.